Durations can only be written as minutes and seconds today, either with quote marks or as mm:ss. Long recordings, such as an hour or more of playback or a whole cloud file, need a full hours:minutes:seconds form, zero-padded. It should be selectable the same way as the existing two styles.

Today formatDuration splits the seconds into m = seconds / 60 and s = seconds % 60. QUOTES yields something like 1'05", and the other branch gives the colon form. Minutes are never folded into hours, so a long duration shows as a large minute count. I want a third style that callers choose by value, so I'm adding a constant to the DurationFormat enum rather than a separate method. That keeps one entry point for every style.

The new branch has to come before the QUOTES check and return early, giving hours as seconds / 3600 and minutes as m % 60, each padded to two digits with Locale.US like the existing formatting. Hours beyond 99 just grow wider. Negative input isn't handled by any style, so I leave it alone. The enum's doc comment mentions only two forms, so it probably needs updating. Any switch over DurationFormat elsewhere still needs checking for the new value. Tests should cover 0 giving 00:00:00, 65 giving 00:01:05, 3661 giving 01:01:01, and an exact hour, and confirm the other two styles are unchanged.